In the integral mall screen, the header's left side has an image plus a separate text element with id mall_leftWord. When a page title is shown, the image hides but that text stays visible, so the header shows stale or duplicated text. Both should show and hide together.

In IntegralMallActivity, when a new URL starts loading, the handler clears mTitleUrl and mTvLeftTitle and makes mIvLeftImage visible. When the handler receives a non-empty title in msg.obj, it sets mTvLeftTitle to that text and hides mIvLeftImage. The layout also has a companion view, mall_leftWord, that goes with the image. Neither path touches it, so it keeps whatever visibility it had and is out of sync with the image. The same pattern of a view with a paired "word" view turns up in two adapters and in OrderManageActivity. There, the fix is to toggle the companion next to the main view.

I am mirroring that here. Where mIvLeftImage becomes VISIBLE, mall_leftWord becomes VISIBLE too. Where the image goes GONE, the word view goes GONE too. I call findViewById inline rather than adding a new field, to match the sibling changes. A cached field would save repeated lookups, but these paths are rare. If the message text is empty, neither view changes. A test should load a page, deliver a title, and check that both views are GONE. It should then start another load and check that both are VISIBLE again.